The roaming pass list screen no longer fits the app's current helpers and services. It still calls the old network check, offline alert, error reporter, account lookup and toolbar fields, and it asks the repository for passes through a call that no longer matches the pre-book pass request. The list also has nothing to draw its rows. The screen should fetch the line's pre-bookable roaming passes. Each row should show the pass category followed by the pass heading, then the countries, then the price prefixed with "RM". Back navigation and the close-on-purchase result should keep working as they do now.

Right now the activity checks that its three child views are there and calls `ErrorHelper.throwError` when one is missing. It tags the screen view with `preferences.getAccount().msisdn`. It drives the toolbar through `buttonBack`, `headerIcon`, `titleText` and `viewTitleContainer`. It checks connectivity with `AppUtils.isNetworkConnected`, falls back to `AppUtils.showAlertDialog`, and fetches passes with `getUserRoamingPass(null, CallbackAdapter(roamingPassListViewModel, 14))`. Those names are out of step with what the rest of the code now offers. The error helper is now `fail` and the account comes from `userSession.selectedAccount`. The toolbar binding exposes `backButton`, `actionIcon`, `titleView` and `insetView`. The network check lives on `EdgeToEdgeHelper.isNetworkAvailable`, and there is a `showNoInternetDialog` to call. So I am renaming throughout. None of the control flow changes: the early returns, setting the binding only after all lookups succeed, tracking once per `onCreate`, and applying insets on every `onResume` all stay as they are.

For the request I use `getRoamingPreBookPasses`. Its `categoryName` parameter is now `String?`, so passing `null` compiles and means "all categories". I am not routing the answer through `CallbackAdapter` case 14, because that dispatcher depends on other screens that are not ready. Instead I hand the repository `roamingPassListViewModel.passListCallback`. That callback posts `loading` false on every outcome and then sends the result to the matching stream: `preBook` on success, `passes` for an error body, `errors` for a thrown failure. The loading flag is still raised before the call, so the observer sees true while the call is in flight. The offline branch still raises nothing and only shows the dialog. `RoamingPassListCallback` now also implements `Observer`, so the same branch objects can be observed directly. Its timer and reporting calls move to `startSessionTimer`, `stopSessionTimer` and `reportException`, and the activity has to provide those.

The `headerView` lookup gets an explicit `<View>` type argument. Unlike the other two lookups it has no cast to pin the generic down, so inference has nothing to work from. I am also dropping `private` from `REQUEST_CODE`. Probably code outside the class, such as the callback that opens the purchase step, needs the same code 910 so that `onActivityResult` recognises the result. That still needs a look at the call sites.

The rows need an adapter. The general multi-type adapter's case for this is tied to other screens, so I am writing a small nested one. It takes a context, the item list and the host activity, inflates `item_roaming_pass`, and binds three text views. The category text is `categoryName`, a space, then the `heading_pass` string. The second view gets `countryName`, and the third gets "RM " plus `amount`. Sorting happens before the list reaches the adapter, using the selector that orders by category name or by service start date. The `ActivityCrmBinding` kind-7 constructor has to supply `prebookLayout`, `list` and `header` for the existing casts to hold.

Edge cases: the adapter casts each item to `PreBookRoamingPassDetails` and casts the context non-null, so a null context or a foreign item will throw. The `!!` on each `findViewById` means a layout without those ids crashes at bind time rather than showing blanks. Both seem acceptable because the list is built only from the pre-book response. If `amount` can be null, the row would show "RM null", which is worth checking against the response model.

A test should pin down several things. When offline, no request is made, `loading` is never set, and the no-internet dialog appears. When online, `loading` is true before the call and `getRoamingPreBookPasses` receives a null category. Success, error and failure each end with `loading` false and the payload on the right stream. A bound row reads exactly "category heading", the countries, and "RM amount". Only request code 910 together with `RESULT_OK` finishes the screen and passes `RESULT_OK` back, and any other combination leaves it open.